The collected-works list in CollectWorksFragment is cleared and refilled from the background loading thread while the adapter may be reading it on the UI thread. This can cause inconsistent displays or crashes during a refresh. The list should change only on the main thread.

Right now the worker thread calls worksAll.clear() before parsing the response. It then appends each parsed Works to worksAll inside the loop. Only afterwards does it post a Runnable that calls worksAdapter.setData and notifyDataSetChanged. The adapter holds worksAll, so for the whole network-parse window the list backing a visible ListView shrinks and grows off the main thread. That is a plain data race, and it can raise the adapter-content-changed exception. A failed request or an unexpected result code also empties the list.

I'll parse into a local final ArrayList, page. Then, inside the existing handler.post, I clear worksAll and addAll(page) before notifying. I'm not wrapping the list in a synchronized collection, because adapters read without locks. Keeping every mutation on the main thread matches what CouponActivity is doing with its own page list.

One edge case changes: on failure the old list now stays. A test should check that worksAll is never modified off the main thread and that a successful load replaces the list contents.